Looking up a language code by its display name can throw a NullPointerException. This happens when an available code has no matching entry, and the lookup also reads from the wrong map. Separately, loading the code/name file leaves the file handle open. The lookup should simply skip missing entries, and the reader should always be closed.

In the reverse lookup, the loop walks the codes from getAvailableCodes() until one matches. For each one it fetches a candidate from `entries` and calls candidate.equals(name). Codes come from one source and names are read from `entries`, which is probably not the language table at all. So a code with no corresponding value gives a null candidate and the call throws. I'll read from getLanguageMap() instead, the map that pairs codes with language names, and guard against null before comparing. I'm not flipping the comparison to name.equals(candidate), because name itself could be null. A test should cover a name that matches, a name that doesn't match (which should return the default rc), and a code with no map entry.

The file loader builds a BufferedReader over a FileReader and never closes it. That leaks a descriptor on every call and on every exception. I'll wrap the read loop in try/finally so close() always runs. The existing catch-and-log stays outside it, so close failures get logged the same way.